Several identifiers and comments in the sync and editor code are misspelled. Examples are the pull-to-refresh sync method "synchronizeOnPullToRefreh", a comment that says "mMallowedToSynch", and vague or typo'd local names. They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In SynchronizeTask.doInBackground, mode 3 and the default branch both call ServiceManager.synchService().synchronizeOnPullToRefreh(), which is missing an "s". That method in SynchService just returns synchProjektzeitenEx(). The comment above the mAllowedToSynch check also misnames the field as mMallowedToSynch. I am renaming the method to synchronizeOnPullToRefresh in SynchService and updating both call sites here, so the default branch still makes the same call as mode 3.

The rename is public, so I still need to search the project for any other callers of the old name before it goes away. Other misspellings in the same spirit get fixed too. In SynchService, plusBefore becomes plusDaysLimit. In ProjektzeitEditorActivity, fakutrierbar becomes fakturierbarkeit. These are all local names or comment text, so behaviour should stay identical. A compile check covers most of it. A test only needs to confirm that pull-to-refresh and unknown modes still reach synchProjektzeitenEx.